When a custom promotion carries a ShowActivity value whose parameter list contains an entry without an "=" (for example "…SupportActivity;from=promo&&tab"), tapping the promotion's action button crashes instead of opening the screen. Such malformed or empty entries should be ignored, with the valid key=value pairs still passed as extras, so a sloppy promotion payload cannot take the app down.

In WelcomeNotification.redirectToActivity, the URL is split on ";" into a class name and a parameter string. Each parameter is then split on "=", and keyValue[0] and keyValue[1] are passed straight to putExtra. If a parameter has no "=", as with a bare "tab" or the empty piece between "&&", the split yields a single-element array. Reading index 1 throws, so the activity is never started. The fix is to add the extra only when the split gives more than one element and skip the entry otherwise. I prefer that to throwing away the whole parameter string, because the valid pairs still arrive. I'll also extend the method's comment to say skipped entries are expected.

In PushAndAuthTest I'll build a promotion through createCustomPromotionAlert whose ShowActivity points at SupportActivity and has "from=promo" next to an empty entry and a bare "tab". Clicking btnActionButton on the latest dialog should start SupportActivity with the extra "from" equal to "promo". That pins down both that the crash is gone and that good pairs survive.